In the navigation drawer, tapping a group sometimes highlights the wrong entry. This happens when a group higher up is expanded. The checked item should always be the group that was tapped, whatever is expanded above it, so the drawer shows the user where they are.

Right now onGroupClick passes the group index straight to listView.setItemChecked. setItemChecked works on flat list positions, not group indices. When a group above the clicked one is expanded, its visible children take flat positions too, so the group index points too high up the list. The check lands on a child or on an earlier group. The existing comment already admits this only holds while nothing above is expanded.

The fix converts the group index properly. I pack it with ExpandableListView.getPackedPositionForGroup and then have listView.getFlatListPosition turn it into the flat index, which accounts for expanded groups above it. Counting children by hand would copy logic the widget already has. Nothing else in the method has to change; the bundle and the navigation message are untouched. A test should expand an earlier group, click a later one, and check that the checked flat position is that later group's row. It should also check that with everything collapsed, the result is still the same as the old index.